The heart-rate service's callback breaks when a successful reply isn't JSON, such as the acknowledgement of a subscribe or unsubscribe. Such replies should simply publish nothing. Real readings with a heartRate should still be published as before, and the listener must not fail on these acknowledgements.

Right now, in onResult, any errorCode found in successCode makes the code hand errorReason straight to JSON.parseObject and then call getInteger("heartRate") on the result. That works for a real reading, whose errorReason is its JSON payload. The acknowledgement of a subscribe or unsubscribe probably also arrives with a success code, and its errorReason may be plain text. Parsing that throws, so the callback fails instead of quietly ignoring the reply. The parse can probably also return null, and then the getInteger call would fail too.

I'll wrap the parse so that any failure leaves jsonObject null, and take heartRate only when there is an object. The existing "heartRate != null" guard then covers every non-reading reply the same way it already covers JSON with no heartRate field. I'd rather do this than check whether the string looks like JSON, since the acknowledgement's format isn't pinned down. A test should confirm three things: a non-JSON success reply publishes nothing and doesn't throw, a valid payload with heartRate still publishes a HeartRateDto, and JSON without heartRate still publishes nothing.